The ad-ID tracker no longer lines up with the measurement core it depends on. The core's logger, helper and settings-store types and their null-check helpers have been consolidated, but this class still uses the old logger type, the old logger and config-store check methods, and the old helper class for the digest factory. So it no longer builds alongside the rest of the package. Please bring it in line with the current core API so the module compiles again. How it reads its timers, fetches the advertising ID, logs failures and hashes the ID must not change.

Right now the AdIdTracker constructor builds five LongPreference timers: adIdTimer, instanceIdTimer, gmpAppIdTimer, firstOpenTimer and errorTimer. Before each one it reads storeHelper from the AppMeasurementCore and passes it to AppMeasurementCore.checkConfigStore. When fetching the advertising ID fails, the catch block reads eventHelper as a Logger, validates it with checkLogger, and logs the exception through debugLogger before falling back to an empty CachedAdvertisingId. hashAdvertisingId gets its MessageDigest from EventHelper.newDigest and returns null if that gives nothing back.

The core has moved on. Callers elsewhere now read eventHelper as a Logger2 and validate it with AppMeasurementCore.checkHelper, and serviceHelper is now a MeasurementHelper2 checked through AppMeasurementCore.checkNotNull. The per-type checkLogger and checkConfigStore calls this class still makes therefore have to go. So does the reference to EventHelper as the digest source, since the helper role now lives in MeasurementHelper2. That is the whole cause. Nothing about the tracker's behaviour is wrong; it just refers to names the core no longer uses.

I'm keeping the edit to a one-for-one swap at each call site and not restructuring anything. The constructor reads storeHelper and checks it five times. That repetition is tempting to collapse into one read, but it isn't my concern here, and keeping the edit mechanical makes it easy to check against the other callers being updated the same way. For the store I'm using the generic checkNotNull, not checkHelper, because that is the null-check the core uses for non-logger helpers like serviceHelper. I still need to confirm that checkNotNull accepts a ConfigStore and behaves the same as the old store check, failing fast on a missing store. I'm leaving the this.component access in this class alone. Other classes now read the core through host on their owners, but whether ActiveOperation still exposes component needs a look before I touch it. The debugLogger field and the null-digest early return stay as they are.

Other callers across the package are getting the same Logger2/checkHelper swap, so anything still calling checkLogger or checkConfigStore, or importing the old types, will need the same treatment. Tests should pin down four things. Constructing the tracker against a core with a populated store yields five working timers. A failing advertising-ID lookup still logs through debugLogger and returns an empty, non-limited CachedAdvertisingId. hashAdvertisingId still returns null when no digest is available. And for the same input it still produces the same hash.